When the banner list is replaced with a shorter one (for example 5 banners replaced by 3), the pager does not rebuild every page it was showing, so stale banners can linger. Every old page should be refreshed whether the list grows or shrinks.

Today `setBanners` swaps in the new list and then `notifyDataSetChanged` sets `previousCount` from `getCount()`. At that point `getCount()` already reflects the new list, so `getItemPosition` returns POSITION_NONE for only that many calls. The superclass probably asks about each page it currently holds, which comes from the old list. When the list shrinks, the pages past the new count keep their default answer and are not destroyed and rebuilt.

I will make `setBanners` record `getCount()` before replacing the list. `notifyDataSetChanged` will then take the larger of that stored value and the new count. Taking the maximum covers growth as well as shrinkage. It also covers callers that invoke `notifyDataSetChanged` directly without going through `setBanners`. The Javadoc example needs to change to the 5-to-3 case. A test should replace 5 banners with 3 and check that all old pages come back as POSITION_NONE. It should also check the growing case and that default behaviour resumes once the count runs out.